The animation-state fields and helpers in SpiderLarvaeTinyEntity have names that say nothing about what they do. Examples are portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay. Anyone reading or debugging the animation controllers has to trace each one to learn its role. The same names appear in the other GeckoLib entities, such as the recluse, reaper and tormentor summon. The names should describe their purpose and match across all those entities, so the shared animation logic reads clearly. Behaviour must stay exactly the same.

Right now the larvae entity tracks its procedure animations through a set of private fields and private helpers, all prefixed with "portable". portableProcedureOwner is the controller name behind the current request. setAnimation blanks it, and setControllerAnimation sets it again afterwards, which lets a named controller's "empty" clear the clip only when that controller made the request. portableBuiltinLastRequest holds the tick of the last request. It starts at Integer.MIN_VALUE, and if the same clip is asked for again within one tick, only the tick is refreshed and the clip is not restarted. portableAttackPlaying holds the attack predicate until the aggressive clip finishes. portablePreviousProcedure lets procedurePredicate spot a new request name and reset before playing it. The three helpers wrap hasAnimationFinished, stop plus forceAnimationReset, and building a RawAnimation from a loop-type string.

Nothing is broken. The difficulty is reading the code: "portable" says nothing, and "builtin last request" is unclear. The doc comment above the fields already has to explain what the owner field means. I want names that carry that meaning. The owner field becomes procedureControllerRequester, since it records which controller requested the clip. The tick becomes lastAnimationRequestTick. The attack flag becomes attackAnimationPlaying. The previous-procedure field becomes prevAnim. The helpers become animationFinished, resetController and playAnimation.

I considered pulling these helpers into a shared base class or utility, since the same block clearly repeats across entities. I'm not doing that now. The entities have different superclasses: Spider, Monster, TamableAnimal. Their playAnimation bodies also differ slightly. The tormentor's version passes names through profileAnimation, and the switch arms are in a different order. Merging them would change structure and risk changing behaviour. A pure rename is mechanical and easy to review, and it keeps every predicate doing what it does today. A consolidation can come later, once the names agree.

Each change is a rename only. I must leave the MIN_VALUE guard in setAnimation alone, because it stops the tick subtraction from overflowing before the first request. The `<= 1` window must stay as it is. The ordering in setControllerAnimation also matters: the requester has to be assigned after setAnimation, because setAnimation clears it. The doc comment that names the owner field needs updating to the new name, or it becomes stale. The tormentor has an inline comment that names the field too, and it needs the same fix. All references in this file must move together: the death, idle, grab, ceiling, scurrying and attack playAnimation calls in the predicates, and the prevAnim reset inside setAnimation. Any missed one will fail to compile.

Beyond this file, the recluse, reaper and tormentor summon carry the same members, and so do probably several more entities. I'll rename them identically so a search for one name finds every copy. I still need to check whether anything outside these classes refers to the old names, for example reflection, mixins or string lookups. Everything is private, so it probably doesn't, but I'll check.

Since behaviour should not change, tests should pin down existing behaviour rather than new features. Some cases to cover: the same clip requested on consecutive ticks does not reset the procedure controller. A named controller's "empty" is ignored unless that controller made the request, while a blank controller always clears. A swing starts the aggressive clip, and the flag holds it until it finishes. In procedurePredicate, a finished clip sets animationprocedure back to "empty". A successful build across all entities confirms that no old reference remains.